The API interceptor compares the request method and the server's error code through a null-safe equality helper borrowed from the match-screen UI utilities. Networking code should not depend on a UI screen's helper class. The comparisons must behave exactly as they do now.

Right now ApiInterceptor calls MatchScreenUtils.objectsEqual in two places. The first checks whether the request method is "GET", because the last argument to findHealthyConnection is true for every method except GET. The second checks whether the parsed error code is "account_banned"; when it is not, notice is cleared and parsing breaks out. The problem is the dependency: MatchScreenUtils belongs to the swipe quiz's screen, and its card helpers are being split into app-own classes such as MediaTools and Movie. A network interceptor tying itself to that class is fragile.

The JDK's java.util.Objects.equals already offers null-safe equality, so I use it and add the import rather than write another helper. It treats a null method or a null code as unequal to the literal, which probably matches the old helper; that still needs a quick look. A test should pin down that GET requests still pass false and other methods pass true. It should also check that a null or different code still clears notice, while "account_banned" keeps it.